The spam policy DB controller and the classes around it still go through the database types `e.o_2` and `e.q_2`, with opaque method names such as `b()`, `l(...)`, `i(...)`, `e(...)` and `j()`. Reading the insert and delete paths for allow keywords, allow numbers, spam URLs and spam numbers means guessing what each call does. I want these call sites to use the project's readable database API, with clear names for the thread check, querying, binding and releasing. Behaviour must not change: same transactions, same statements, same results. Reviewing and maintaining this persistence code today is harder than it needs to be.

Today `SpamPolicyDbController` handles four policy types. Each one has an insert branch and a delete branch. Every branch pulls a database object out of a DAO holder field (`dao.value`, `dao.database`, `dao.cache`, `dao.logInfo`) and casts it to `o_2`. It then calls `b()` before it either begins a transaction and runs `insertAll` on an `EntityInsertAdapter`, or acquires a statement from an `EntityDeleteAdapter`. The file imports `e.o_2` next to `database.SharedStatement`, so one file mixes readable and unreadable package names. From the way it is used before every access, `b()` looks like a guard that asserts the calling thread is allowed to touch the database. `beginTransaction()` already has a readable name on the same object.

The root need is readability. No behaviour is broken. The same pattern shows up in `MaliciousDataStore`, `BlockedMessageOperation`, `BlockedMessageLoader` and `KeywordMessageChecker`, and there `q_2` also appears, used via `i(count, sql)`, `e(index)`, `b(index, value)` and `j()`. Those map naturally onto acquire, bind null, bind string and release. I'll give the types the names `database.RoomDatabase` and `database.SqlQuery`. The methods become `checkThread()`, `query(...)`, `SqlQuery.acquire(...)`, `bindNull`, `bindString` and `release`. In this file the only change is the import, the cast types and `b()` becoming `checkThread()`. Everything else in these branches, including the DAO field accesses, the `PolicyMapper` type codes and the bind calls, stays as it is.

I could instead wrap the old types in thin adapters, or add a local helper in the controller that hides the cast-and-check sequence. I reject both. An adapter leaves the unreadable type alive and adds a layer. A helper would only tidy this one file, while the same cast-and-check pattern repeats across several classes. A straight rename of the type and its members fixes every caller at once and keeps the control flow identical. That matters because the delete paths depend on a careful acquire/release ordering in `finally`, which I don't want to disturb.

The rename has to be complete to compile. `o_2` and `q_2` themselves move and get their members renamed, and every file that imports them must be updated together. That covers the four other classes I know about, `BlockedMessageDaoImpl` and the other DAOs that hold the database field, and probably the generated DAO implementations and the database builder. Before finishing I still need to search the whole project for remaining references to `e.o_2`, `e.q_2` and the old single-letter calls. Some of those letters, like `b`, are reused with different meanings (`q_2.b` binds a string, `o_2.b` checks the thread), so each call site has to be resolved by its receiver type, not by blind text replacement.

Edge cases to keep intact: the null-hash branches that call `bindNull` must still bind SQL NULL, so that `value = ?` matches nothing. Cursors must still close before the query is released. In the controller, the delete path must keep releasing the shared statement in `finally` even when the transaction fails. The comments that describe these behaviours stay accurate after the rename, and I'll leave them as they are.

Tests should fix the behaviour in place rather than the names. Inserting a list of entries for each policy type should return the same row ids as before, and deleting by version should remove exactly the matching rows. Deleting twice in a row should succeed, which shows the shared statement was released. Lookups with a null hash should return null or an empty list. A plain compile of the whole module is the first check that no caller was missed.